The exam screen's network callback no longer fits the rest of the networking code. Its base class and sibling callbacks now work with Retrofit's own `Call` and `Response` types. This callback still expects the old response wrapper with its meta, body and code fields, and it still calls helper, account and alert methods under names that no longer match. The callback needs to build and run against the current types with its behaviour unchanged. That behaviour covers the study-time list, the chapter list with its restored draft state, and the submit result with its green, orange or snackbar feedback.

`ExamFragmentCallback.onSuccess` currently takes a `Response2`. It decides everything from `response.meta.successful`, reads the payload from the `response.body` field, and in the submit branch keeps `response.meta` as a `ResponseMeta` to read `.code` for the 422 check. Around that it calls `ListUtils.join` and `ListUtils.take` to trim times to "HH:mm", `CollectionUtils.sizeOrDefault` to size the draft map, `EmojiInitCallback.currentAccount()` to match a draft to the signed-in account, and `AppContainer.showAlert` for the success and 422 messages. When a draft chapter matches, it copies `selected` and `values` onto the fresh `ChapterItem`.

The need comes from the move to Retrofit types across the callbacks. `AddPlanningTaskCallback` now overrides `onSuccess(Call, Response)` with `retrofit2` types and reads `response.raw()`, `isSuccessful()`, `code()` and `body()`. `ShowExamCallback` follows the same pattern. `BaseCallback` is probably declaring the Retrofit signature now, so this override has to match it or it stops overriding. The helper names have moved as well, and `DarslogFragment` now imports `CollectionUtils` in place of `ListUtils`.

I will take `retrofit2.Call` and `retrofit2.Response` and read success through `response.raw().isSuccessful()` and the status through `code()` on the okhttp response. Retrofit's `Response.isSuccessful()` and `code()` would work just as well. I keep the `raw()` form because it matches `AddPlanningTaskCallback` and keeps the submit branch's local variable close to how it reads now. In that branch the local becomes an `okhttp3.Response`, written fully qualified so it doesn't clash with the imported Retrofit `Response`. The body becomes `response.body()`, and the casts to `List<TodayDurationRes>` and `SeasonsRes` stay as they are.

The remaining renames carry no logic change. The time trimming becomes `CollectionUtils.joinToString` over `CollectionUtils.take(2, …)`, with the same arguments and the 62 mask. The map sizing uses `collectionSizeOrDefault` with the default of 10, and the existing floor of 16 stays. The account check calls `AccountStore.currentAccount()`. Both alerts go through `AppContainer.showMessage`, which `AddPlanningTaskCallback` already uses, with the same colours, sizes and Persian text. The chapter field copied from the draft is `duration`, which appears to be the current name of what `values` held. I also import `kotlin.collections.EmptyList`, as `DarslogFragment` now does. That is probably so any `EmptyList` reference in this file resolves to that type, and I still need to confirm where it is used here.

Some edge cases need care. `body()` is null on failure and can be null on success, so the existing null checks stay: a missing body, data or book list still counts as empty. A null `from` or `to` still falls back to "00:00". On the duration path, the list is cleared only when the response is successful, so a failure still shows the old entries. The chapter list's loading indicator and the root loading indicator are still turned off before the result is looked at. Draft JSON with the wrong version or account is still discarded, and a parse exception is still swallowed.

A test should feed success and failure responses into each mode. On a successful duration response, it should check the times are trimmed to two colon parts and nulls become "00:00", and that a failure leaves the list untouched. On the chapters response, it should check that a matching draft restores both `selected` and `duration`, and that a draft from another account is ignored. On submit, a success should give the green message, a 422 the orange one, and any other code the snackbar on the submit button.